When someone registers a new account on a device where another member is already signed in, the new member inherits the previous member's trips. After signing up and returning to the start screen, the app still treats the old member's trips and current trip as the newcomer's own. A freshly registered member should begin with no trips at all. The start screen should then greet them by name and offer only the options for someone with nothing planned: adding a trip, taking a tour, or switching user. This matters because it leaks one person's travel plans to another.

When a signup succeeds, the signup sender thread stores the new member on the delegate with setMemberJSON and saves memberData.txt. Nothing resets the trip state the delegate holds. If Amy was signed in with a BA2660 trip and then switched user and registered Ann, the delegate keeps Amy's trips JSON and current trip id. The start screen reads that state when it resumes, so Ann sees Amy's trips.

The fix belongs where the new member is set. Right after setMemberJSON, I'll clear the trips with setTripsJSON(null) and the current trip with setCurrentTripId(null), and add a short comment saying a new member has no trips. I could instead have the start screen or the sign-in flow detect a change of member and drop stale trips. But signup is the one place where we know for certain the member has none, so resetting there is simpler and does not depend on the UI. Whether a persisted trips file on disk also needs clearing, and how the delegate handles null, still needs a look so that the start screen shows the no-trips state rather than failing.

The existing register test starts from a fresh STStart and taps "Register", which never exercises the bug. I'll rewrite it so it signs Amy in and gives her a trip three days out, then goes through More, "Switch user", back to start, then sign-in and its register button. It keeps the existing bad-input checks. At the end it pauses, stops, restarts and resumes the start activity through its ActivityController. It then asserts the top box reads "Welcome back Ann." and that the list rows are exactly "Add a trip", "Take a tour" and "Switch user", which pins down that none of Amy's trips remain.